The photo grid adapter only supports one layout today. It takes a list of photo path strings, optionally appends its own fixed "add" cell, caps the grid at the maximum count, and reports clicks through separate add and item listeners. Some screens need to supply the cells themselves: photo cells from URLs plus an add cell with their own drawable, in whatever order they choose. They also need one click callback that says which kind of cell was tapped, its position, its data and its view. The existing path-based behaviour must stay exactly as it is.

Right now the adapter is driven by `photoPaths` and `showAddButton`. `getItemCount` returns the photo count plus one when the add button is on, capped by `getMaxCount()`. `bindPhotoHolder` checks whether the position equals `getAddButtonPosition()` and draws `R.drawable.enterprise_photo_card` there, otherwise a photo. Clicks arrive at the holder's `clickListener`, an `OnItemClickListener` with only an int position, and the adapter routes them to the add listener or the item listener. Everything is tied to strings and to a single add cell at a computed index. A caller can't pick its own add drawable, can't put the add cell elsewhere, and the click doesn't say what kind of cell it came from.

I'll add a second mode next to the existing one instead of rewriting it. Other callers depend on the path behaviour, the add-button index math and the max-count cap, so I don't want to touch any of that. The mode is keyed on a `gridItems` list that stays null unless the new `Context` constructor is used. That constructor calls `this(false)` and then creates an empty list. Every affected method checks `gridItems != null` first, handles the grid case and returns early. Otherwise it falls through to the old code. The `Context` argument isn't used yet, but it keeps the constructor shape callers expect.

The cells are modelled as a small abstract `GridItem` with an integer `type`. `AddItem` carries a `Drawable` and has type 1. `PhotoItem` carries a URL and has type 2. The listener interface documents that mapping. For binding, an `AddItem` goes through `setImageDrawable` and a `PhotoItem` goes through `setImage` with `R.drawable.default_pic` as the placeholder. Each holder's `clickListener` is replaced with a closure that captures the item and the holder, so I make the holder parameter final. The closure forwards `item.type`, the clicked position, the item and `holder.itemView` to the new `ItemClickListener` if one is set. I reuse the holder's existing click plumbing so the view holder class doesn't change.

For data I'm keeping `bindData(List<String>)` as the single entry point instead of adding an overload. Callers in grid mode pass their item list through it, and it is cast with unchecked and rawtypes warnings suppressed. A null list becomes an empty one, then `notifyDataSetChanged` runs. This is a weak spot: the compiler won't stop a grid-mode caller from passing real strings. If that happens, assigning the fetched element to a `GridItem` in `bindPhotoHolder` throws a ClassCastException before either `instanceof` branch is reached. A typed method would be cleaner. I'll leave it as it is for now, but I'm noting it.

Edge cases: in grid mode `maxCount` isn't applied and there's no automatic add cell, so the count is simply the list size. A `GridItem` that is neither of the two subclasses only gets the click handler, and its image stays whatever the recycled view last showed. Since views are recycled, the click closure has to be reassigned on every bind, and it is. I'll still check how the click plumbing supplies `pos`, because the listener reports that value as the position and not the bound index. It's also worth a look whether anything else reads `photoPaths` or `getAddButtonPosition()` and assumes path mode, since those aren't meaningful in grid mode.

Tests should cover the following. The path-based mode keeps its counts, with and without the add button, up to and at the maximum. In grid mode the count equals the list size, and null gives zero. The add item shows its drawable and the photo item loads its URL. A click reports type 1 or 2 with the matching item and the holder's itemView. No callback fires when no `ItemClickListener` is set.